Resuming a paused download, or one that stopped on a retryable error, appears to throw away the byte count stored for it. The resumed run should continue from that stored count, so the saved progress agrees with the Range offset sent to the server.

In the resume path, DownloadManagerImpl moves the record to PENDING through updateStatus. It passes the current time, a boolean set to true, and the statuses it may switch from: PAUSED, HTTP_REQUEST_ERROR, HTTP_DATA_ERROR and so on. Judging by what resume has to keep, that boolean probably clears the stored byte count during the switch. The record then no longer matches the partial file, and the next run has no reliable offset to continue from. Passing false keeps the count, and I will note in the comment why it stays. The other approach would keep the reset and let the worker work out the offset from the partial file. But then the record shows zero progress until the work starts, and there are two sources for the offset.

Tasks in ERROR_CANNOT_RESUME, running tasks and finished tasks still return false, because the allowed from-statuses stay the same. I still need to check that the worker really uses the stored count as the start of its Range. I also need to check that none of the retryable error paths leave a count that is larger than the bytes actually on disk.

The test for a paused download that resumes with a Range header should read downloadedByte from the DAO when the ranged request arrives. It should then assert that the header is exactly "bytes=<that value>-", not just that it starts with "bytes=". It should also assert that the complete file is unpacked with the expected length.